On the warning screen, both paged lists keep trying to load more after the last page has been reached, and they probably keep showing a load-more state at the bottom. Once there is nothing left to fetch, the lists should stop loading and show the end of the list.

WarningFragment builds two paged list composables, each given modifier, listContentPadding, refreshing = loading, loadingMore and an onLoadMore lambda that sets loadingMore to true. The screen already keeps a hasNextPage value near these calls, but it is never passed to the list. The list component therefore probably cannot tell when pagination is over, so scrolling to the bottom fires onLoadMore again and again. I'll pass hasNextPage = hasNextPage to both call sites, next to refreshing and loadingMore, so the component can hold back the load trigger and its footer itself.

The other option is to check hasNextPage inside each onLoadMore lambda. That would stop the fetch, but the footer would still appear, and the same guard would have to be written twice. I still need to confirm that the list composable accepts a hasNextPage parameter and handles it as expected, and that hasNextPage is updated after each page loads and reset on refresh. A test should check that scrolling to the end with hasNextPage false does not call onLoadMore in either list.